The local-fallback test in VideoServiceTest checks the finished run with three separate assertions and spells out imports one by one, while the rest of the test code is being made terser. I want the test to stay just as strict but shorter. When it fails, one message should show status, running flag, saved URI and whether movie bytes were written.

Today makesAVideoThroughTheLocalFallbacks starts a run, waits through Host.run, and then makes three checks. The first compares the status joined with the running flag. The second compares lastUri with the MediaStore URI ending in /1. The third asserts that the movie stream got more than zero bytes. If the first check fails, JUnit stops there, so nobody learns whether the URI was saved or bytes were written. I plan to join all four values into one space-separated string and compare it with one expected line. Then a failure prints the whole state at once, and the test loses two statements.

The expected text has to keep exactly the same parts: the Arabic success status, "false" for running, the content URI, and "true" for the size check. Only the joining changes, so the test is just as strict. The separate android.content and robolectric imports also collapse to wildcards. That fits Host and the new Start runner, which import the same way. The stop test probably needs no change, but I will still look at it.